The viewer's file action task does not build against the current view model. It reads state, sets a save flag and starts the clear-and-notify step through names the view model no longer offers. The open/share action and the clear action both need to work again.

FileActionTask branches on kind. For 0 it reads the viewer state through stateRef and turns a Success state's fileUri into a File. For any other kind it resets transient flags, sets pendingSave, and launches a ClearAndNotifyCoroutine built from the view model and a UiActions, then calls run(). The view model now probably exposes its state as state, the save flag as skipSave, and the clear-and-notify step as a member, ClearAndNotifyCoroutine, that takes only the UiActions. I need to check that skipSave means what pendingSave meant here, and not the opposite, before I just rename it.

I keep the branch logic as it is and only move it to the view model's names, calling the member inside viewModelScope.launch. The kind 0 path also needs a way to turn a URI into a file and to open it in another app, so I add thin helpers that delegate to the existing utilities. A test should check that kind 0 gives no file for a non-Success state, and that other kinds reset flags, set skipSave and then clear.